The transfer and payment screens hold their reply-dispatch Handler in fields with numbered names: handler2, handler3, handler4, handler5. The number says nothing about the field's role, and the same role gets a different name on every screen. That makes the screens harder to read and compare. Give this field one descriptive name on every affected screen, including AgreeTransfer, and in the handler classes that refer back to it. Behaviour must not change: the same replies must go out with the same message codes.

In AgreeTransfer the field handler4 holds an AgreeTransferHandler. onResponse posts each reply to it with a what code chosen by reply type. An F4000101 with fromDetailCount of 0 gets 1, after hideLoading. F4000103 gets 20110728, FG000602 gets 8888602, F1000105 gets 8888105, and anything else gets 0. The class comment points readers to handler4. PayInterestAndCaptialLogin, PayInterestAndCaptialLoginForDueDate and PersonalCTCardPayLogIn do the same thing with handler2, handler3 and handler5. The numbers carry no meaning, and they make one pattern look like four.

I'll rename every one of these fields to responseHandler. That describes what the field does, which is carry onResponse replies to the UI thread. I'm keeping the rename apart from a larger refactor, such as pulling the dispatch into a shared base class. The screens extend different bases (AccountAgreementScreen, PhoneTabScreen), so a rename is the low-risk step. The fields are package-private, so the handler classes reach into them directly. AgreeTransferHandler passes agreeTransfer.handler4 to agreeTransfer.handleMessage, and PayLoginHandler and PersonalCTCardPayLogInHandler do the same for their screens. Those call sites and the comments that name the old fields have to change with the fields, or the code won't compile. While I'm in AgreeTransferHandler I'll also rename its msg1 parameter to msg. Any other code in the package that touches these fields still needs a grep.

No message codes, branch conditions or reply types change. The only check is that each screen still compiles and routes replies the same way. A test would be useful if it sent each reply type to onResponse and asserted the what code posted on responseHandler, for example 8888602 for FG000602 and 0 for anything unmatched.